Our generated-style `_ViewBinding` classes, including the VIP screen's, already implement ButterKnife's `Unbinder`, but they look up views and attach click handlers through a separate in-house `binding` package (`ViewBindingUtils`, `ViewClickListener`). That leaves two parallel sets of binding helpers, and some classes call them through unclear single-letter methods. I want every binding class to use ButterKnife's own helpers and click listener consistently, with the same fields bound and the same click targets, so there is one binding path to maintain and reason about.

Right now the VIP binding constructor looks up the three cards, `cv_max`, `cv_year` and `cv_month`, with `ViewBindingUtils.findRequiredView`. It casts each one to `MaterialCardView` with `castView` and gives it a `ViewClickListener` whose `doClick` calls `target.clickCard(v)`. It then assigns five text views through `findRequiredViewAsType`, and finally wires `iv_close` to `clickClose` and `btn_buy` to `clickBuy` without storing either as a field. The class already implements `butterknife.Unbinder`, so the ButterKnife dependency is there anyway. Only the lookup and listener helpers come from the local `binding` package.

The need is consistency rather than a failure on this screen. Having two helper families for the same job means two places to fix if lookup or click behaviour ever changes. Other binding classes make this worse: `BubbleListActivity_ViewBinding` calls the local helpers as `c`, `b` and `a` and overrides a `b` method on the listener, and those names say nothing about what they do. ButterKnife's `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes used here: source, id, description string and, where needed, the class. `DebouncingOnClickListener` is also an abstract listener with a `doClick(View)` hook. So switching over is a swap of imports and call targets. The description strings, ids, casts and forwarded methods all stay exactly as they are.

I could instead keep the local package and just rename its odd methods, or move the screens to Android view binding. Renaming keeps the duplication I want to get rid of. View binding would mean rewriting every activity's field access, which is far more churn than this needs. Pointing at the library helpers is the smallest step that leaves one source of truth.

The edge I want to check is click timing. ButterKnife's `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled, and that guard is likely shared across all its instances rather than kept per view. On this screen all three cards go to `clickCard`, so a quick tap on one card and then another might drop the second tap. I need to look at what `ViewClickListener` did before I can say whether this changes behaviour. The error path matters too: when a required view is missing, the thrown message is built from the description strings, and those stay the same. The comment about `clickCard` telling cards apart by view id still holds, since the ids passed here do not change.

Beyond this file, the same swap has to go through `WindowSizeActivity_ViewBinding`, `SelectActionActivity_ViewBinding`, `SelectSoundActivity_ViewBinding`, `BubbleListActivity_ViewBinding` and the rest. In `BubbleListActivity_ViewBinding` the single-letter calls become the named ones and the override becomes `doClick`. Some of these classes do not yet override `unbind()`, which `Unbinder` requires, so they need at least an empty one. Once nothing imports the `binding` package, I should check whether it can go.

A test should inflate the VIP screen and confirm that all three cards and all five text views are bound and not null. Clicking each card should call `clickCard` with that card's view, `iv_close` should reach `clickClose`, and `btn_buy` should reach `clickBuy`. A layout missing a required id should fail with a message that contains the matching description. A second test should pin down what two rapid clicks do, so the debounce behaviour is explicit rather than accidental.